The trash screen is out of step with the rest of the notes screens. The other list fragments have moved to a shared set of types: the load-more and footer pieces, the column spacer section, the select-action types, the library's LoadState, and NoteBundle for note payloads. The trash fragment still refers to the old package locations and to the old Note type. It should use the same shared types so that it builds together with the other screens. Its password callback for request code 10 should take a NoteBundle, the same way the archive screen does.

Right now TrashFragment imports its paging pieces from app.paging. That covers AllNotesSection, FooterInfo and PageHost. It takes SelectAction and SelectActionHost from app.selectaction, LoadState from app.section, and builds its header and footer spacers as SpacerSection. The result callback is onDialogResult(int, Note). The sibling fragments are moving to one vocabulary. AllNotesSection and PageHost come from loadmore, FooterInfo from app.footer, and SelectAction and SelectActionHost from app.select. The spacers are ColumnSection and LoadState is the sectionedrecyclerviewadapter library's type. Notes travel as NoteBundle. ArchiveFragment already takes that route, with ColumnSection for its top and bottom sections and onPasswordSuccess(int, NoteBundle). If trash keeps its old references, it drifts out of step with the rest of the screens.

Most of this is a matter of re-pointing imports. The one real structural change is the spacer. headerSection and footerSection become ColumnSection, and both the field types and the constructor calls have to change. The arguments stay the same: the fragment, the quad base spacing minus the base spacing, and LabelType.All. I keep that spacing formula exactly as it is, so the visual gap does not move. I could keep a thin SpacerSection wrapper over ColumnSection to reduce churn. But archive has already dropped its own edge section in favour of ColumnSection, so a wrapper would just be a second name for the same thing.

The callback needs more care. onDialogResult(int, Note) becomes onPasswordSuccess(int, NoteBundle). ArchiveFragment uses that same name and parameter shape, so it is probably declared on a shared listener interface, and I keep the @Override so the compiler confirms that. The body keeps its rule that request code 10 must carry a note to open, and that any other code is a broken invariant. Whatever the body does with result has to accept a NoteBundle instead of a Note. The accessors it calls need a look, because archive reaches the note through getNote() on the bundle, which returns a Note2.

Some things are still open. I switch the Note import to NoteBundle, but any remaining uses of Note elsewhere in this class have to move as well, or the file will not compile. The items list, the sectionState MessagePrompt and the other message imports stay where they are. I should check that loadMoreSection, as a loadmore.AllNotesSection, still takes the same constructor arguments. The fragment's PageHost methods also have to match the loadmore.PageHost interface. Wherever this class compares or assigns LoadState values, it now uses the library enum, so those constants need checking too.

For tests, opening the trash screen should still show the header and footer spacing at the same height as before. The load-more footer should still page. Confirming a password prompt with request code 10 should open the bundled note, and any other code should still hit the invariant path. A compile-level check that TrashFragment still satisfies SectionHost and PageHost covers most of the risk in this work.